The sign-in screen's map state is never actually saved: the map view's save-state call is made while state is being restored, so the map loses its state across recreation. Separately, geofences registered for the destination are never cleared when the fence is rebuilt or the screen is torn down, so stale fences can keep triggering. Both should be fixed.

Right now SignInActivity overrides onRestoreInstanceState and, inside it, calls mBinding.mapView.onSaveInstanceState on the restored bundle. That is backwards. Nothing writes the map's state into the outgoing bundle, so onCreate's mapView.onCreate(savedInstanceState) gets nothing useful. The fix is to override onSaveInstanceState(outState) instead, call super, and forward outState to the map view. The restore path is already covered by mapView.onCreate.

For the fence, setFence builds a new GeoFenceClient every time without removing the old one's fences, so repeated calls leave orphaned fences registered. I'll call client?.removeGeoFence() before replacing client. In the teardown block the code already unregisters the receiver when client is non-null; I'll also call it.removeGeoFence() there, before unregistering and nulling client. A null client still means nothing to clean up.

To check: after rotation, the map should keep its camera and state. Calling setFence twice should leave only one active fence. After teardown, entering the area should no longer trigger a broadcast.